Refreshing the locations screen fetches locations from the server, but nothing gets stored. The response is read and then dropped, and the database transaction is opened but never committed. The list therefore reloads the same stale local data, so new or edited locations on the server never appear on the device. The list also reads from a different model than the one the rest of the app works with. After a refresh, the server's locations should be saved or updated locally, in the same shape the initial sync uses, and the reloaded list should show them.

Right now the background refresh in `LocationsActivity` adds the bearer token and calls `locationApi.getLocations` with every filter null. It then opens a Realm transaction and evaluates `resultResponse.getResult().getItems()` without using the result. The transaction is never committed, and on the success path the Realm is never closed before the method returns null. `onPostExecute` does not depend on that result and reloads from local data, so the refresh has no effect beyond the network call.

The list loader queries `LocationRecord` sorted by `id`. The fields I want to match and fill, such as `server_location_id`, belong to the `Location` model, which is probably the table the initial sync writes to. I will switch both the query and the loop to `Location` so that what I save is what the screen reads. I will also drop the `LocationRecord` import.

Each returned item comes back as an untyped object holding its record under a `"location"` key, the same as in the initial sync. I will turn each item into a JSON tree with Gson, take the `"location"` member, and parse it into `LocationDto`. I considered binding the response to typed classes, but the sibling screens (countries, customer categories, customer management) are getting this same per-item Gson unwrapping. Keeping all of them alike is simpler than changing the generated API types.

For storage, a small `saveLocation` helper looks up an existing `Location` by `server_location_id` (the DTO's `id` as an int). If none exists, it creates one whose `id` is the highest current id plus one, or 1 when the table is empty. Unlike the countries and categories screens, which leave a stored record alone, a location is refreshed every time. Name, description, search terms, party B, the allow-sales and negative-inventory flags and the deleted flag all come from the DTO. `locationId` is stored lower-cased. The sync, modification, creation and added dates are set to today. Because existing rows are updated in place, I use `copyToRealmOrUpdate`, which probably relies on `id` being the primary key, something I should confirm on the model. After the loop I commit the transaction and then close the Realm before returning.

The cases that matter most are an empty table, where the first id must be 1, and a location already present locally, which must be updated rather than duplicated. The next-id computation reads the sorted results inside the same transaction. Records added earlier in the loop therefore count, and a batch of several new locations gets consecutive ids. An empty items list just commits an empty transaction. The Gson, `AppUtils` and `LocationDto` imports are needed.

A test should run the refresh against a stubbed response with a couple of wrapped items. It should check that an empty table ends up with ids 1 and 2 and that `locationId` is lower-cased. Running it again with a changed name for the same server id should update that row rather than add one. The list rebuilt from `Location` should contain the new names.